TextField and its small helper actions (set hint, error, filters, input type, enabled state, touch listener, second hint, and so on) are built on our own in-house one-argument function interface and lambda base class. These duplicate what the Kotlin standard library already provides, so Kotlin code cannot hand a plain lambda to TextField's "run when the view is attached" mechanism without an adapter. We want these deferred actions to use the standard Kotlin function types. The queuing and attach behaviour must stay exactly as it is.

Right now TextField keeps a slot per inner view. Its runWhenAttached method invokes the action immediately on the caller's thread if the view is already set. Otherwise it appends the action to pendingActions. When setView is called, the slot drains that list front to back while the view is non-null, casting each entry to UnaryFunction and posting it to the view through a runnables.SwitchRunnable with case 9. Every concrete action, both the private inner classes (InflatedLayoutAction, TextWatcherAction, FocusAction, TextSetAction) and the standalone TextFieldSet* classes, extends LambdaBase, implements UnaryFunction, overrides apply, and returns UnitValue.INSTANCE.

The need is interoperability, not a bug. UnaryFunction and LambdaBase are a private copy of Kotlin's Function1 and kotlin.jvm.internal.Lambda, down to the arity argument passed to the super constructor. Keeping the copy means any Kotlin caller has to wrap its lambdas, and we carry an extra abstraction with no added behaviour. The narrowest move is to swap the types in place: implement Function1, extend Lambda with super(1) unchanged, rename apply to invoke, and update runWhenAttached's parameter type and the cast inside setView. An alternative is an adapter that wraps a Function1 into a UnaryFunction at the entry point. I reject it because it keeps both abstractions alive and adds an allocation per queued action for nothing.

I am deliberately leaving the return type as UnitValue rather than switching to kotlin.Unit. Changing that would widen the change into every action body and into runWhenAttached's generic signature. It probably deserves its own follow-up, because a Kotlin lambda returning Unit will not match Function1<? super T, UnitValue> directly. SwitchRunnable is the other spot to watch. It receives the action as an untyped value, so it still needs a look: its case 9 branch must cast to Function1 and call invoke, otherwise posted actions will fail at runtime even though TextField compiles. I also need to check any other implementers or callers of UnaryFunction or LambdaBase in the project before those classes can be dropped.

Edge cases stay as they are. Actions queued before the view exists must still run in insertion order. They still run off the caller's stack via post, while the inline path still runs synchronously. The loop still stops if the view becomes null mid-drain, leaving the remaining actions queued. Helpers with specific casts keep them. TextFieldSetSecondHint still requires a DoubleHintClearableEditText. TextFieldSetError still clears the error when given null.

Tests should cover four things. First, an action passed to runWhenAttached before setView does not run until the view is attached, and then runs via post. Second, several queued actions run in the order they were added. Third, an action passed after attachment runs immediately. Fourth, each helper, called through invoke, applies its property to the view: hint, error, filters, input type, enabled, and touch listener.